The account settings tests reach the calendar fragment through short calls whose meaning is unclear, `main.d().a(...)`. They should look it up by id through the normal support fragment manager API. Then the tests read plainly and keep working now that the app code calls the standard fragment and support-library methods by their full names.

Two assertions in this test, one after a back press and one after deleting an account, find the `CalendarFragment` with `main.d().a(IdResources.calendarFragment)`. They then check that its `account.storage` is the expected storage. The production code is moving to the full support-library names. `MainActivityBase.getCalendarFragment` and `getNavigationDrawer` are switching to `getSupportFragmentManager().findFragmentById(...)`, and `MainScreenTest` and `PromoFragmentTest` are switching to `getSupportFragmentManager()` too. So these two lines should use the same lookup, or this test is left as the odd one out.

I keep the test's behaviour exactly the same. Only the lookup expression changes, and the `assertSame` checks against `second` and `first` stay as they are. I considered calling the activity's private `getCalendarFragment`, but the test cannot reach it, so the explicit `findFragmentById` by `IdResources.calendarFragment` is the simplest choice. The cast to `CalendarFragment` also stays. The tests should still confirm that switching or deleting accounts updates the fragment's `account.storage`.